When a DVR is added from a scanned or discovered entry, the add-device form fills the address field with the device name. If the user has given the DVR a different name, the address is wrong and the DVR cannot be reached. The address field should hold the DVR's MAC whatever the name is.

Right now, filling the form from `deviceinfo` puts `deviceinfo.deviceName` into both `editDeviceName` and `editDeviceAddress`. That only works while the name happens to equal the MAC. Once the user picks a friendlier name, the P2P address becomes that name, and the connection goes to the wrong target. The fix is to take `deviceinfo.address` for the address field and keep the name in the name field. I'm trusting that `address` carries the MAC in every path that fills `deviceinfo`; that still needs checking where it is built.

The existing logic stays the same. A MAC has no '.', so onResume still offers the P2P mode choice, and port "0" still passes the numeric check. I'm rewriting the comment to say this. A test should fill the form from an entry whose name differs from its MAC, then assert that the address field holds the MAC and the name field holds the chosen name.